The payment-registration screen misbehaves in three ways. Its countdown keeps ticking after the screen is closed. If the countdown ever starts at zero or below, it never stops and keeps counting into negative values instead of ending. And when the payment-info request returns no keyword but does return an error, the screen still goes ahead with the pay action as if it had valid payment details. I want the countdown to stop when the screen goes away and to end reliably at zero or below, and the pay action to run only when a keyword actually came back.

Right now onCreate builds an anonymous CountdownHandler, posts a one-second delayed message and keeps no reference to it. Each handleMessage decrements time, calls setTime and reposts itself unless time is exactly zero. Nothing cancels it, so after the activity is destroyed the handler keeps firing and calling setTime on a dead screen, and it probably keeps the activity alive too. I'll store the handler in a field and, in onDestroy, call removeCallbacksAndMessages(null) before super. That is simpler than a weak-reference handler, and it stops the loop at its source. The null check covers the case where data.enabled was false and no handler was made.

The stop test time == 0 is fragile. If time starts at zero or negative, or is ever changed elsewhere, it steps past zero and the loop never ends. Changing the test to time <= 0 sets payResult and stops at the first non-positive value, and it behaves the same in the normal case.

In OnBack the condition combines "keyword empty" and "error empty" with AND, and the else branch calls onClick(ResId.pay_tv). So an empty keyword with a non-empty error falls into the else and triggers payment. I'll split it: an empty keyword only fills in the default failure text when error is also empty, and onClick runs only when the keyword is non-empty. Tests should check three things: no click on an empty keyword with an error, the default message on an empty keyword with no error, and no handler messages left pending after onDestroy.